The quantity buttons in the product list adapter use cryptic local names like qytN and editTQ, which make the decrement and increment handlers hard to read. The same abbreviations appear across the other cart and POS adapters. Rename these locals to descriptive names that say what each holds, so the stepper logic is easier to follow and review. Behaviour must stay exactly the same.

In the decrement handler, qytN holds the stored quantity string for the row, read from AppDatastore.getShopData() and not from the text field. It is parsed and compared with 1. Only above 1 is it parsed again into editTQ, the ShopData is reloaded by id, and editTQ - 1 is saved as text. The increment handler parses into editTQ and saves editTQ + 1 with no upper bound. The names hide which value is the raw string and which is the parsed number. I will call them storedQuantity and quantity. I am keeping the duplicate parseInt and the reload by id exactly as they are, because this is a rename only. Folding the two parses together would be a separate change.

Sibling adapters have the same pattern: qytN/editTQ, i, count1, curQuantiy, and holder2. I will rename those consistently too. In the search adapter, where the value comes from the EditText, I will use quantityText rather than storedQuantity so the source stays clear. Nothing should change at runtime. Tests should still check that a stored "3" becomes "2", that "1" and "01" are left alone on decrement, and that "4" becomes "5" on increment.